Module handlers like the section header point at different, inconsistent types for the module base and its metadata (some from `modules`, some from `discover`, some from `app.discover.modules2`). They should all override `ModuleHandler`'s hooks against the one base module type it declares, so the handlers compile and bind consistently.

Right now `SectionHeaderModuleHandler` imports `BaseModule` from the `modules` package. It uses that in two places: the `bindViewHolder` override, and as `BaseModule.DiscoverModuleMetadata` in `createModule`. Sibling handlers resolve the same role to `discover.BaseModule`, `app.discover.modules2.BaseModule` or `DiscoverModuleItem`. Only one of these can match what `ModuleHandler` actually declares, so the `@Override` signatures drift from the parent. I want every handler to name the base type from `app.discover.modules2` that the parent uses.

That type's simple name is `DiscoverModule`, which clashes with the data `DiscoverModule` already passed as `createModule`'s first parameter. Java has no import aliasing, so I will fully qualify `app.discover.modules2.DiscoverModule` and drop the stale import. Renaming the data type instead would ripple much further.

The `(CarouselModule) module` cast in `bindViewHolder` still assumes `CarouselModule` is a subtype of the new base; I need to confirm that. `ModuleHandler` and the remaining handlers must change the same way. A test should create a module through `createModule`, then bind it to a `SectionHeaderViewHolder` without a ClassCastException.